In the AI code, the two places that reverse the order of the remembered-hits list (bb_globals_gAILastHit) before the search direction is flipped use loop variables named `tp` and `tp2`. These names say nothing about what the loops hold, and they differ between two loops that do the same thing. The rename should make both loops read as "for each hit". It is purely for readability, consistent with similar renames elsewhere in the project, and game behaviour should stay exactly as it is.

In both spots in `bb_ai`, the code walks `bb_globals_gAILastHit` with an enumerator and appends each tuple to `tempList` with `m_AddLast`. It then clears the global list and walks `tempList`, pushing each tuple back onto the global with `m_AddFirst`. The net effect is that the order of the stored hits is reversed. Right after that, the first site's comment describes the opposite-direction pairing, and the second site sets `gAISearchDirection` to `(gAISearchDirection + 3) % 6`. The loop variables are `tp` in the first loop and `tp2` in the second. Those are terse names, and the numeric suffix looks like a collision workaround. Each loop sits in its own braced block, so the suffix probably isn't needed.

I'll call the variable `hit` in all four loops. Each enumerator loop is wrapped in its own `{ }` block, so reusing the same name in consecutive blocks compiles fine. It also makes the two loops read alike: every element is a hit. I'm deliberately not pulling the reversal out into a helper, even though the duplication invites it. This is a naming change only, and any restructuring deserves its own review. I'm also leaving the enumerator names (`hitEnumerator`, `tempEnumerator`) and `tempList` alone, since they already read well.

No behaviour changes. Nothing else refers to these locals, so no other code depends on the names. A check worth keeping is that the reversal still holds: if the AI records hits A, B, C in that order, the list should read C, B, A after the direction flip, just as it does now.